In the phone registration screen's generated binding class, the local that holds the checkbox's checked-change listener has an unclear name, observeChk0, which says nothing about where the value comes from. The name should show that it is the listener read from the click handler. That makes the binding code easier to follow when debugging the checkbox behaviour. Behaviour must not change.

Right now executeBindings declares a local observeChk0 of type CompoundButton.OnCheckedChangeListener, initialised to null. When the dirty flags match 0x180L, it is filled from click.getOnCheckedChangeLister(), or null if click is null. Under the same flag check it is passed to CustomBindAdapter.checkChange together with this.checkBox. The name is unclear. It reads like an internal counter, not "the click object's onCheckedChangeLister". Every other local nearby is named after its source expression, such as vmUserPhoneGet and vmCountryCode. So observeChk0 is the odd one out, and anyone reading the checkbox wiring has to trace back to where it is set.

I'm renaming it to clickOnCheckedChangeLister. That follows the source-expression naming the other locals already use, and it matches the "read click.onCheckedChangeLister" comment. I keep the existing misspelling "Lister" because it mirrors the getter name. Renaming the getter would reach into other files, which I'm not touching. All three uses are inside this method, so the rename is purely local: the declaration, the assignment and the adapter call. The dirty-flag masks, the null handling and the call order stay identical. No test should see a difference. A check that toggling the checkbox still triggers the click handler's listener, and that a null click passes null to checkChange, would be enough to confirm it.